The celebrity tab has a button that opens a list of all celebrity categories, and nothing checks that this list shows what the server returns. The existing home-screen test for accepted celebrity terms stops once it confirms the terms are not shown again. I want it to go further: it should open the categories list from that tab and confirm that the server's categories appear by name. That way, a break in loading or showing categories gets caught before users hit an empty picker.

Today celebrityTermsOnceAcceptedAreNotShownAgain does five things. It registers user 7 with the fake backend, saves a logged-in user in AppPreferences and taps menu_celebrity. It then waits for fragCelebrity_searchTv and asserts that btnAccept is not shown. The test backend has no celebrity categories, and the test never opens the categories entry. So a category list that comes up empty, or one whose rows bind the wrong text, would pass unnoticed. I'll extend this test rather than start a new one, because it already reaches the celebrity tab with the terms out of the way.

I'll seed the backend with two categories, 5 "Music" and 6 "Sport". I'll do this before the user logs in, so they exist when the tab loads. After the terms check, the test waits for fragCelebrity_allCategoriesBtn and taps it. It then finds the CelebrityFragment in the activity's fragments and looks up the "category dialog" in that fragment's childFragmentManager. Inside that dialog is the dlgCategory_catListRv list. The list may not have laid out its children under Robolectric, so I won't read child views. Instead I'll have the adapter create and bind a view holder for each row, then collect every TextView's text from the row by walking ViewGroups recursively. The row layout and the ids inside it are not something I want to depend on, which is why the walk is generic.

The dialog is probably not attached at first, and the categories probably load asynchronously. So the helper returns an empty list until the view and the list exist, and the test uses waitFor. The assertion is containsAll with both names, not an exact list, so a header row or an extra default entry in the adapter won't make it fail.